Several Robolectric test classes each carry their own copy of the same helpers. One waits by stepping the main looper until a condition holds. Another reads the open manuscript's session. A third waits for a check to finish after an earlier one. The copies have drifted apart in their step counts and sleep times. One loop is even written inline. The tests should share a single version of these helpers, so the waiting behaves the same everywhere and can be fixed in one place.

Right now SampleRunTest, ResultsFolderTest and OpenManuscriptTest each define a private await(BooleanSupplier). Each one idles the main looper in 50 ms steps and sleeps briefly between steps, then asserts "timed out". The copies differ: SampleRunTest uses 500 steps and a 2 ms sleep, and the others use 400 steps and 5 ms. ClaimReviewTest writes the same loop inline with 600 steps and its own message. The session() lookup through AppHolder.model.getActiveJob() is copied in several classes. ResultsFolderTest also has a finished(previous) helper. I'll move all three into Screens, which already holds the shared screen helpers. The step count becomes a parameter, so each test keeps its own budget. The sleep becomes a fixed 5 ms, so SampleRunTest and ClaimReviewTest will now sleep longer per step. I think that is harmless and gives background file and engine work more room.

finished(steps, previous) waits for a session that is non-null, is not the previous one, and is in Finished. Passing null means the first check. ClaimReviewTest loses its custom failure message and gets the shared "timed out" instead. Each caller needs its imports tidied up: Duration, BooleanSupplier, and assertTrue or shadowOf where they are no longer used. Screens needs assertTrue, Duration and BooleanSupplier. The existing tests exercise the new helpers, so the check is that they all still pass with the budgets they had before.